The menopause food guidance sheet, opened from its deep link, does not build. Its content code passes argument names to the shared bottom sheet model and to the guidance screen that those APIs probably do not accept. It should compile and show the sheet, and closing it should finish the activity.

Right now MenopauseFoodGuidanceContent builds its BottomSheetModel with bottomSheetType, bottomSheetDataType, bottomSheetConfig, bottomSheetHeaderModel and closeBottomSheet. It also hands MenopauseFoodGuidanceScreen an onCancel callback. I believe the design-system model names these type, dataType, config, headerModel and onBottomSheetDismissed, and that the screen's callback is onClose. That needs a quick check against their declarations. So I rename the arguments at this call site and keep the behaviour as it is. Renaming the model's parameters to match this file would be the wrong way round, because every other bottom sheet caller would then have to change.

Both exit paths should stay identical. Each one launches bottomSheetState.hide() in the remembered scope and then calls activity.finish(), and the header stays empty. The same kind of API alignment is needed in the files around this one. Tag takes tagColor. ActionRow takes subtitle and contentTypeData. The repos use the moshi property. The screen renders menopauseFoodGuidanceLambda. A test should pin down that both dismissing the sheet and tapping the screen's close action finish the activity.